On the second step of the income tax A return and of the culture-fee return, pressing submit and confirming closes the screen, and for income tax A also the entry screen, straight away. It does not wait to hear from the server. If the server cannot be reached, the taxpayer is sent back as though the return had been filed. These screens should close only after the server has accepted the submission.

The current income tax A flow test asserts `entry.isFinishing()` right after `clickAndConfirm` on `asds10416sesubmit2`. Only afterwards does it wait for the `asdssbdat` preference of `sds10416`. That order means the activities call finish as soon as the confirm is tapped, and the network request runs in the background. The culture-fee second step, `shengwhsyjsfse`, probably behaves the same way. The fix belongs in those activities: move their finishing, and the closing of `shengasdssbyj1`, into the path that runs once the server has answered successfully. I considered letting them close early and reporting a failure afterwards. I rejected it because the user would lose the filled form with nowhere to retry. What the screens show on failure still needs a look in the activities themselves.

Because finishing now depends on the server's reply, the existing test can no longer assert it synchronously. It should wait until both the entry is finishing and the saved date is present. A new test should open the entry, the income tax A step 2 and the culture-fee step 2, then stop `app.server` and confirm both submits. After a pause and an idle of the main looper, it should assert that none of the three is finishing. This pins down that a server which never answers leaves every screen open.